The per-level win/lose/draw lookup in the new game screen casts sharedPreferences to android.content.SharedPreferences on every call, even though the value is already that type. The same kind of redundant cast clutters code elsewhere. These casts should go, so the code reads cleanly and compiler noise drops, while the result summary stays the same.

In the loop that builds each level's result text, the code reads win, lose and draw counts with PrefsUtil.getInt, passing a key prefix, the 1-based level (i + 1), the preferences and a default of 0. Each call wraps sharedPreferences in an explicit cast to android.content.SharedPreferences. The variable is probably already declared with that type, so the cast does nothing and only adds noise. I drop the cast and pass the variable straight in. Before that I need to confirm the declared type of sharedPreferences and the signature of PrefsUtil.getInt, so the same overload still resolves and nothing else changes.

This cleanup goes together with the same kind of edit in other places. Those are the casts on converter.fromJson results in RetryPositionRepository, (View) on findViewById in FriendMatchActivity, and the MatchBinding, Shogi and List<String> casts in ShogiSyncTask, where the List import becomes unused and goes too. Nothing should change at runtime. A build with no new warnings, plus a check that the per-level win/lose/draw text still shows the stored counts, is enough to confirm it.